In the market selection screen, typing quickly in the search box can leave the list showing results for an earlier keyword. A slow, outdated response can arrive after a newer one and overwrite it. The list should only ever show results for the text currently in the search box.

Right now the load method reads et_search.text.toString() directly into the UserService.getMarketList call. Nothing ties the response back to the query that produced it. Each request subscribes independently, and bindUntilDestroy only cancels when the activity is destroyed. If the user types "ab" and then "abc", both requests run, and whichever finishes last goes through onSucceed and into the list. A stale "ab" response can therefore land on top of the "abc" results.

My fix is to capture the keyword in a local before making the call. In onSucceed I compare it against the current search text and return early if they differ. I prefer this to disposing the previous subscription on each new search, because it needs no extra state and works for load-more pages too. The catch is that an ignored response skips onLoadSuccess, so any loading or refresh indicator it would have cleared probably stays up until the newer response handles it. I need to check the error path in the HttpObserver too. That path is not guarded, so a stale failure can still reach whatever the error handling does, and that deserves a look. A test should fire two searches, resolve the older one last, and assert the list holds only the newer keyword's items.